Saving an APPLIST.DAT with accented titles, authors or descriptions (for example "Jogo de Ação" or "João") produces a broken file. Text is written in the platform's default encoding, where an accented letter can take more than one byte, so that field runs past its fixed size and every later field and record is shifted. Opening a file also decodes with the platform default, so accents can come back garbled. Saving and loading should store each text field in its exact fixed size with one byte per character, and accented Latin text should come back unchanged when the file is reopened.

In AppList the save loop writes each field with getBytes() and no charset, then pads with 0x00 using a count based on the field's length() in characters: 128 for the title, 32 for the author, 1024 for the description and 128 for the executable. Each padding byte also bumps checksum. The existing comment already names the flaw. When the default charset is multi-byte, such as UTF-8, "ç" or "ã" encodes to two bytes while length() counts one character. The field then ends up longer than its slot, and because each record is read back as 128 + 32 + 1024 + 128 = 1312 bytes after the 16-byte header, every following field is misaligned. On load, new String(byte[]) with the platform default decodes the same bytes differently depending on the machine.

One option is to keep the encoding and pad by the encoded byte count. That still leaves the width of a character dependent on the platform and leaves the reader guessing. I'd rather fix the charset to ISO-8859-1 for both writing and reading. In ISO-8859-1 every char becomes exactly one byte, so the length()-based padding and the per-padding checksum increments stay correct as they are. Portuguese accents fall inside that range, so they survive a round trip. Characters outside Latin-1 get replaced by a single substitute byte, which is lossy but keeps the layout intact. Both ends need to change, the four getBytes calls and the four new String calls, because a mismatch would garble accents again. I'll also update the comment to explain why the charset is fixed.

This doesn't touch text longer than its field. For those the padding loop doesn't run and the write still overruns the slot. The indexOf/substring handling on load, which can stop loading partway through, also stays as it is. Both probably deserve their own look.

A test should save a list with accented entries through the main window's save button and check the raw bytes. Each field should equal the ISO-8859-1 bytes of the text padded with zeros to its size, at the offsets the header and the 1312-byte record size imply. Reopening the same file should restore the original titles, authors, descriptions and executables exactly.